The finance grid tile code sets colours with bare integers: -1 for the change arrow, change price and range when there is no deal price or when the up/down flag is "*" or "/", and -65536 for the error-item text. Readers have to work out that these mean white and red, and the comments even say "-1" instead of naming the colour. I want these spots to read as the named colours they are, with no change to how anything is drawn, so the colour rules are easier to follow and maintain.

In the bind logic, when `deal` is null or "--", the code calls `stockChangeStatus.setColor(-1)` and `setTextColor(-1)` on `stockChangePrice` and `stockRange`. It does the same on the "*" and "/" tiles instead of using `changeColor`. In the view holder setup, `stockError` gets `setTextColor(-65536)`, and that happens twice. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. -65536 is 0xFFFF0000, which is opaque red. So `Color.WHITE` and `Color.RED` hold exactly the same values, and nothing changes on screen.

I'm using the platform `Color` constants instead of adding my own fields. They are the standard names, and they remove any doubt about what the numbers mean. I'm leaving `stockDelay`'s 0xFFFF6200 alone. It is already written in hex and has no named constant, so it reads fine as it is. The duplicated `stockError` colour and gravity calls are redundant, but they don't hurt anything. Removing them is a separate cleanup, so I'm leaving them. I do need to make sure the file imports the `Color` class. If it doesn't yet, I add the import. The comments that still say "-1" should probably be updated to say white so they match the code.

Since the values are identical, a test only needs to confirm the colour each view gets in each branch. With no deal price, and with the "*" and "/" flags, all three change views should be white. The error text should be red.